The subscription row binding and the other view binding classes implement an interface named s0.e0.a, whose root accessor is a(). Standard AndroidX code that takes a ViewBinding cannot take them, so they cannot share helpers with normal view binding code. They should implement the real ViewBinding contract and expose getRoot().

RowSiriusXmSubscriptionBinding holds a ConstraintLayout rootView plus the package, trial end date and status views, and it returns rootView from a(). What s0.e0.a means is unclear, but it plays the same role as androidx.viewbinding.ViewBinding: one method that returns the root View. The classes can't be passed where ViewBinding is expected, and callers have to use the cryptic a(). I'll switch the implemented interface to ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull and still returning rootView. I won't add a shim that implements both interfaces, because that would keep the unclear name alive.

The same swap applies to every sibling binding: ImageCard, Title, CardPair, CheckedItem, HoursList and the rest. Every caller that invokes a() on these bindings, for example in inflate/setContentView or adapter code, has to move to getRoot(). Those call sites still need a search, and so does any leftover use of s0.e0.a. A test should inflate or construct the binding and check that getRoot() returns the same ConstraintLayout instance that was passed as rootView.